The gallery screen no longer builds against the rest of the project. Its helpers (debug logging, analytics, preferences, the base activity) now live under the app package, and their logging and failure-reporting calls have new names. The thumbnail display options are also built with unclear single-letter calls instead of the image loader library's named builder methods. The gallery needs to compile again and stay readable. Behaviour must not change: the same placeholder and error images, RGB_565 thumbnails, disk caching without memory caching, EXIF handling, the category fallback, and at most one no-internet toast.

Today the gallery activity imports DebugLog, BaseActivity, Analytics and PreferenceStore from bare top-level packages. The neighbouring screens are moving to app.util, app.base and app.prefs, so those imports probably no longer resolve. The calls have changed too: the category-fallback log goes through DebugLog.print, and the thumbnail failure report uses Analytics.logFailure. The other screens now use logEvent on both helpers, and probably logError on Analytics for failure reports. I switch the imports and calls to match, and I still need to confirm that DebugLog.logEvent and Analytics.logError exist with the same argument shapes.

The thumbnail DisplayImageOptions chain is harder. It calls D, C, v, w and y. Those names are unclear and hide what each option does. HomeActivity and PuzzleActivity are being moved to the library's named builder, so I do the same here. From the arguments and the neighbouring code, the calls are probably showImageOnLoading with default_image, showImageOnFail with connection_error, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). bitmapConfig(RGB_565) is already named, and build() ends the chain. I keep the values exactly as they are. I could wrap the option construction in a shared helper, but each screen uses different placeholders and cache flags, so a local builder stays clearest.

Some edge cases have to survive the edit. A missing category extra still yields -1, falls back to category 0 and logs. The networkErrorShown guard still limits the analytics report and toast to one per activity, however many thumbnails fail. Memory caching stays off, as the current false flag shows, so grid scrolling keeps its memory behaviour.

Other files need their own look. Any other callers of the old DebugLog, Analytics and PreferenceStore packages have to move, or the build keeps failing. A test should check that the gallery builds, that the thumbnail options report the expected placeholder, failure image, bitmap config and cache flags, that a negative category falls back to 0, and that repeated load failures log once and toast once.